In the related-video screen and the related-knowledge screen, the list view and its adapter are still called lvRelateSolution and mSolutionAdapter. These names look copied from a solution screen and do not match what each screen shows. Name them after their own content, so the code is not misleading to read and to search, with no change in behaviour.

RelatedVideoActivity binds R.id.lv_relate_video into a ListView field called lvRelateSolution and keeps its adapter in mSolutionAdapter. In onCreate it fills the rows from DataControl.getHomeList, builds a BaseAdapter on them, and then sets both the adapter and the item-click listener on that list. RelatedKnowledgeActivity does the same with R.id.lv_relate_knowledge. The "Solution" names say nothing true about either screen. I'll rename them to lvRelateVideo and mVideoAdapter, and to lvRelateKnowledge and mKnowledgeAdapter. Only the Java identifiers change. The layout ids stay as they are.

Butter Knife reaches these fields through the ViewBinder classes by name, in both bind and unbind. Those classes have to use the new names, or the build breaks. The comment in the knowledge binder that says the mismatched name must stay goes away once the name matches. I should also grep for any other uses of the old names. To test, open each screen and check that the list shows its rows and that tapping a row still works.